The app's own UI code gets its view helpers from a class named n0_2 inside the Play billing library's internal package. That ties layout code to an unrelated, internal library class with cryptic names. UI code should use a helper owned by the app, with readable names, so layout sizing is clear and kept apart from billing.

InsetsPaddingListener2 applies system-bar insets. It sets the top bar's topMargin to a 12 dp value plus bars.top. It pads the container with 24, 18 and 24 on the sides and top, and bars.bottom plus 24 at the bottom. The dp conversions all go through n0_2.j, which comes from com.google.android.gms.internal.play_billing. Judging by its arguments and use, j probably turns a dp count into pixels for the activity. Depending on an internal package of a third-party library for that is fragile, and the name says nothing.

I am swapping the import for app.weltelor.ui.ViewHelpers and calling ViewHelpers.dp in place of n0_2.j, with the same arguments. Other callers need the same swap everywhere n0_2 appears: MainActivityAction2, InsetsPaddingListener3 (fully qualified calls and a comment), ActionTask2, and probably more. There, F becomes verticalLayout, D becomes textView, and r becomes linearParams. The behaviour must stay the same. A test should check that the margin and padding come out the same as before for given insets, in particular that bars.top and bars.bottom are still added on top of the dp values.